The save and settings arrays are read in many places through bare numeric indexes, like game_settings[0] or get_save_mass(3). It is hard to tell what each slot means, and easy to pick the wrong one. Every access should say by name which slot it means, so the code is readable and safe to change.

In MainActivity, onPause and onResume check game_settings[0] to decide whether to auto-pause or auto-resume the sound pool. onPause also saves state only when get_save_mass(3) equals 1. The magic numbers hide their meaning. SaveState already defines named slot constants such as SP_LEVEL, SP_FIRST_HOD, PROV_RESULT and SP_ITOG_ALL_HODS, so slot 3 is PROV_RESULT. The settings array has no name for slot 0, which is the sound toggle, so I want a GS_SOUNDS constant next to the others. I'm reusing the existing scheme rather than adding accessor methods, since the rest of the code already indexes these arrays directly.

The values stay the same, so behaviour must not change. The same substitution has to happen wherever these slots are used: UI, PicMan, Clouds, ScriptManager, MiniMaxThreads and the tests. The sound setting test should keep asserting game_settings through the new name.